The composable content lambdas, such as the settings screen's text-button content, implement a project-local three-argument interface with a method named `c`. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as standard Kotlin functions, with the same rendering behaviour.

SettingsContent implements the local interface `D3.f_2`, and its work happens in `c(receiver, composerObj, changed)`. That method casts the composer and checks the `$this$TextButton` receiver. It returns early when `changed & 17 == 16` and the composer reports it can skip. The two static `d0.a_2` wrappers, `firstTextButton` and `secondTextButton`, build instances with index 0 and 1. Because the class only implements the local interface, anything typed against Kotlin's standard function types cannot accept it.

I plan to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, leaving the body untouched. Keeping `D3.f_2` and adding a bridge would leave two parallel abstractions, so I would rather not. The same conversion has to happen across every content class that currently implements `D3.f_2`. Casts to `D3.a_2` should become `Function0` where they appear. Whoever calls `c` through `d0.a_2` probably needs a look. A test should invoke both indices through `Function3.invoke` and check that each returns `Unit` and that the skip path still applies.